The bit rate dialog's confirm handler no longer compiles against the current base classes. The base activity is now generic, and the dialog's listener callback now has a different name. Confirming a picked or typed bit rate has to keep reporting the chosen format to the caller, so the dialog stays usable and can be tested on a plain screen.

BitConfirmClickListener takes a raw BaseActivityKt and calls dialog.listener.onBitSelected in two places. One call is for a format picked from the list. The other is for a FormatBean built from the text in editFrame. BaseActivityKt now takes a type parameter, and BitDialog is constructed with BaseActivityKt<*>. Its FormatSelectListener exposes onFormatSelected rather than onBitSelected. So both the constructor type and the two call sites are out of step. The sibling listeners need the same fix: BitSelectClickListener, and the resolution click handlers with their nullable BaseActivityKt<*>?. I use a star projection rather than a concrete binding type because the handlers only need the activity as a Context.

The behaviour stays as it is. After reporting, the handler resets the adapter selection to -1, and on the typed path it sets editable back to false. The existing comment warns that the listener gets the same selectedFormat object whose name is blanked afterwards, so a listener that keeps it will later read an empty name. I leave that as it is. A test should open BitDialog, confirm with nothing picked and check the prompt toast. It should then pick a row and confirm, and check that the dialog closes. Finally it should switch to custom entry, type a value above the cap, and check that the listener receives the picked name followed by the capped typed value.